The driver home screen misbehaves in several ways. If a second order arrives over the socket while the order dialog is open, pressing accept can grab the newer order instead of the one on screen. Each time trajectory tracking starts, a fresh trace client is built. After the screen is destroyed, it stays registered with the online-time timer and in the application's list of driver activities, so it leaks and may receive callbacks. Opening driver info can also break when the grade is not read from a loaded response. Drivers must accept exactly the order they see, and the screen must clean up after itself.

In the socket handler for `listenOrder`, `dataOne` is replaced with the parsed payload before the `dialog.isShowing()` check. The address and other display fields are guarded, but `dataOne` is not. The existing comments say this outright: the accept button's `onRobbing` calls `getOrder` with `dataOne` as it is when pressed, which may be newer than the order shown. That is the bug. A driver reading one order can accept a different one. I'll parse into a local `aData` and assign `dataOne` only inside the not-showing branch. Then `dataOne` and the display fields change together and always describe the dialog's order. A payload that arrives while the dialog is open is dropped, as its display fields already were. I'll reword both comments to match. A test should push two orders back to back with the dialog open, then check that accepting sends the first.

In the trajectory setup, every call creates a new `LBSTraceClient` along with a new `Trace`, so older clients are probably left running and unreachable. I'll create the client only when `mTraceClient` is null and keep building a fresh `Trace` per call, since the phone-based entity name and service id are set there. `onStopTrajectory` then acts on the one client and the latest Trace. The `setInterval` call after that stays as it is. I'll update the comment.

`onDestroy` already stops the location listener, cancels toasts and unregisters EventBus. It does not clear the callback given to `TimeOnLineUtils.getInstance()` or remove the activity from `MyApplication.driverActivlist`. Both are probably long-lived, so they keep the destroyed activity reachable and could call back into it. I'll call `setTimeBack(null)` and remove `this` from the list before `super.onDestroy()`. It still needs a check that nothing else relies on the activity staying in that list after destroy.

For the `myDriver_info` click, the grade comes from `bean.getData().getGrade()`. That depends on `bean` and its data being present at click time. I'll pass the `grade` value the activity already holds. I should confirm where that value is set so it is filled in before the user can tap.